The match centre test only checks leaving a screen before its reply arrives up to the toss result. The batting and bowling screens, where picking runs sends a request, are not covered, even though a refused reply landing after Back could still crash them.

Today leaveBeforeTheReply holds requests, fires the request, presses Back, and when serverDown is true it calls server.stop(). Only then does it let the held requests run and assert that at least one did. Stopping the server is permanent for the rest of the test, so a test can only simulate one refused reply, and only as its last network step. I want to add two more such steps in the same match centre test: batting selects index 1 on spn_runs and bowling selects index 3. Both need the server down for their own reply and back up for the navigation in between.

So instead of stopping the server, I point the "apttten.server" property at an address where nothing listens while the held requests run. Afterwards I always set it back to server.baseUrl(), whatever serverDown was. I still need to check that the app reads that property on each request rather than caching it once. The helper's doc comment should say the server answers again afterwards. The test should pin down that each screen is shown before the request is made. It should also check that the final state is MatchCentreMenuFragment, with no failure from a late refused reply.